The contact group screen, the org contact tree screen and the meeting settings dialog can crash on a D-pad key press when nothing holds focus, as happens in touch mode. Key handling should tolerate no focused view, and tests should cover those screens.

The onKeyDown handlers in ContactGroupActivity, OrgContactGroupActivity and SeetingDialog assume a focused view exists. They call getCurrentFocus().getId() right after matching a D-pad key, so in touch mode, where getCurrentFocus() returns null, a DPAD_LEFT or DPAD_RIGHT press throws. I don't want to null-check each branch, because the branches all exist to move focus between panes, and that means nothing without a focused view. So before any D-pad branch runs, I check for no focus and hand the key to super.onKeyDown. Back stays excluded so its custom finish logic still runs. In OrgContactGroupActivity, Back is already the first branch, so the null check goes right after it.

In this test file, after each screen loads its list, I send a DPAD_LEFT key-down to the contact and org tree activities before clicking. That pins down that the press no longer throws and that the flow after it still works. The settings dialog gets a matching DPAD_RIGHT test in touch mode.